The null-check and failure helpers in this click listener and in related classes go through a project-local CollectionUtils wrapper. Its name says nothing about parameter checking. These call sites should use the standard Kotlin runtime intrinsics directly, so the checks read plainly and behave the same everywhere.

Today ButtonClickListener reads the target BaseBar into a local, calls CollectionUtils.requireParam on it with a label ("$this_apply" when which is nonzero, "$it" otherwise), and then calls dismiss(3). The helper's name is misleading, and it lives in a utility class that other files reach through different packages, util and common. Those files also use two different names, requireParam and checkParameterNotNull, for what is the same check. The plan is to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the label strings exactly as they are, since those strings show up in any resulting exception message. I am not adding a new local helper, because that would only add another layer of indirection.

This file only needs its import changed and the two calls replaced. The branch logic and the dismiss(3) call stay as they are. The same swap has to happen across the sibling listeners and observers. In those, requireValue maps to checkNotNullExpressionValue, throwUninitialized maps to throwUninitializedPropertyAccessException, and createFailure maps to ResultKt.createFailure. A test should confirm that both branches still dismiss with 3.